The shared callable used by the AV DAOs (scan results and infected files) is named CallableWrapper. The name gives no hint of its AV-specific role or of its variant-numbered dispatch. It should get a name that says which DAOs it serves, with no change in behaviour.

Today InfectedFileDao_Impl builds a CallableWrapper in two places. Variant 10 receives the item list and goes to CoroutinesRoom.execute in a transaction, so a partial failure rolls back every row. Variant 11 receives the bound statement and goes to CoroutinesRoom.createFlow over av_flagged_file. AvScanResultDao_Impl uses the same class with variant 9 for its insert. The class's own doc already describes it as the AV DAOs' callables, but the generic name hides that. I'm renaming the class and its constructor to AvDaoCallable and updating every construction site in both DAO implementations. Only the name changes: variant numbers, arguments and the execute/createFlow calls stay the same.

Splitting the class into one callable per operation would add more types and change the dispatch, which is more than this task needs. I still need to search the project for any other reference to CallableWrapper so nothing is left uncompiled. A test should check that the transactional insert, the list upsert and the flow query behave as before.